The offline customer list does not support paging. Each result from the server rebuilds the grouped, letter-indexed list from nothing. When a later page arrives, it throws away the rows already loaded, and their letter offsets go with them. When a later page comes back empty, the screen shows the empty view and hides the whole list and the letter index, even though earlier rows exist. I want later pages to add to the list, with the letter jumps still pointing at the right rows. An empty later page should leave the list alone. A refresh triggered by an event should start again from the first page.

Today onSuccess checks whether bean.data.list is null or empty. If it is, it shows emptyView and hides layout_supplie and indexLetter, and it does this on every page. setListAdapter starts by clearing listBeans, ItemDown and integerMap. It then walks the JSON groups with a running count that starts at 0, and it stores each letter's header position in integerMap. The activity already keeps a `page` field that setReqestPage presumably uses. The handling of results ignores that field, so loading page 2 replaces page 1 and the letter offsets restart at zero.

My fix makes the result handling depend on page. In onSuccess, when the list is empty and page > 1, I return early, so the rows already loaded stay visible and so does the index. The empty view only appears on the first page. In setListAdapter, I clear the three collections only when page == 1. The count now starts at listBeans.size() rather than 0, so header positions for the new groups continue from the end of what is already loaded. I also considered keeping separate per-page lists and merging them. Continuing the existing count is simpler and fits how integerMap already stores absolute adapter positions.

The tricky case is a letter that appears on both pages, such as a second batch of "A" customers. For that I put the entry into integerMap only if the key is absent, so the index jumps to the first header for that letter and not to the later one. A repeated letter probably still adds a second header row in the adapter data. I accept that for now, but the grouping code around it still needs a look. receiveEventBus is sticky and fires on registration, on top of the request made in initEventAndData. It has to set page back to 1 before calling setReqestPage, otherwise a refresh would append to the current rows. Wherever pull-up loading increments page, that code should be checked against this behaviour.

A test should cover three things. Page 1 followed by page 2 yields the combined rows. The integerMap offsets for page-2 letters equal the prior listBeans size plus the running offsets. A letter repeated across pages keeps its first position. Another test should check that an empty page 2 leaves the visibility of the list and the index unchanged. Finally, an event refresh should reset to page 1 and clear the old rows.